When CpuUtils runs a command to read CPU features, it closes the command's standard output afterwards but leaves the error stream open and the child process alive. Repeated calls leak file handles and process resources. Every call should release everything it opened.

Right now the helper that runs the command calls Runtime.exec and puts the input and error streams into a map under "input" and "error". It returns null if exec throws an IOException. The caller reads the output, and its cleanup block closes only the "input" stream. The "error" stream is never closed, and the Process object is thrown away, so nothing can destroy it. On a long-running process, each query probably leaves behind a pipe descriptor and a process handle.

I'll also keep the Process in the same map under "process", since the map is already how resources reach the caller. That avoids changing the helper's return type. In the same cleanup block I'll close the error stream, swallowing IOException as is done for the input stream, and then call destroy on the process. Each entry gets a null check, because a missing key just returns null. A test should run the feature lookup many times and confirm that open descriptors do not grow, and that the returned feature string is unchanged.